Scanned devices report pairing mode based on the wrong flag in the manufacturer data. Pairing mode ends up as simply the inverse of whether the device has remote context. Pairing mode should reflect the device's actual pairing state, so the app can correctly identify devices ready to pair.

In getPandoraManufacture, the ScanManufacture is built from the deviceState byte. isBootMode checks MANUFACTURE_DATA_FLAGS_MODE_STATE_POSITION. hasContext checks MANUFACTURE_DATA_FLAGS_REMOTE_CONTEXT_POSITION. isPairingMode tests that same remote-context bit, only negated. That looks like a copy-paste slip, and it makes isPairingMode always the opposite of hasContext whenever deviceState is present. The pairing bit has its own constant, MANUFACTURE_DATA_FLAGS_PAIRING_POSITION, so the fix is to point isPairingMode at it.

I keep the existing negation, since pairing is probably active-low like boot mode, which uses the same pattern. That bit's polarity is worth checking against the protocol. The null handling stays as is: a missing deviceState still yields false.

A test should build advertisement data where the pairing and context bits differ. It should then assert that isPairingMode follows only the pairing bit and hasContext follows only the context bit. It's also worth checking whether anything downstream relied on the old coupling of the two fields.